The Robolectric tests repeat the same helpers from file to file. MainTest reaches into ListScreenTest for its row reader, so one test class depends on another. The steps to open the add-company and add-account dialogs, type a name and press OK appear twice. The Start runner and the EditorTest and ListScreenTest setups each build the launcher screen and read its rows in their own way. I want these shared steps kept in one place, so that each test says only what it checks and a change to the row format or the launch sequence is made once.

MainTest reads the list screen through ListScreenTest.rows. That is a package-private static living in another test class, where it is built from the title and tag TextViews of each adapter row. The same loop appears again in Start, which prints with " | " where the other uses " / ". ListScreenTest, EditorTest and Start each start EventListActivity with Robolectric.buildActivity(...).setup() and then idle the main looper. Start also idles the looper directly rather than through Seed.idle. Seed already holds the data setup and idle(), so it is the natural place for both list() and rows(). ListScreenTest then stops owning rows and sheds its View and TextView imports, and Start sheds its Robolectric, Looper and widget imports. Start switches to Seed.rows, so its output format changes from " | " to " / ". That is fine because Start is a host runner, not an assertion.

Within this file, both add tests click a button, take the latest AlertDialog, set the text of its EditText view and press BUTTON_POSITIVE through Seed.press. These steps differ only in the button id and the name, so I pull them into a private static add(main, button, name) helper. I keep it local to MainTest rather than putting it in Seed, because only this class opens those dialogs. It relies on ShadowAlertDialog.getLatestAlertDialog returning the dialog the click just opened, which is what the inline code already assumed.

The existing assertions stay unchanged. The tag and account lists come out sorted, "Bolt" sits at spinner position 1 and "401k" at position 0, and the row "Zeta,  $99.50 / Nov, 2026" comes after the edit. If these still pass, they show that the moved helpers behave the same as before.